In the parser, the comment above the safe-token test in the code-block handling has one line that runs far past the width its neighbouring lines keep. It should be rewrapped to match them so it reads cleanly, with the wording left as it is.

The comment explains that this token test must stay equal to the safe-token cases in codeBlock, which calls here after deciding on one token. It says a token that codeBlock lists but this test lacks throws MismatchedSetException. It also says which tokens the ranges leave out: PALIO_OPERATOR (41), the other Palio call tokens, every opener and closer, the quotes, LT and GT. The meaning is fine. The trouble is layout: the sentence about block content rules reaching here through codeBlock sits on one line, which runs far past the width of the lines around it.

I only reflow the comment text over three lines at the usual width and keep every word, including "(41)". The condition on input.LA( 1 ) stays untouched, so parsing behaviour does not change and no test is needed beyond making sure the file still compiles.